The Mapping Status Report flags a map as having no deployment connection even when one is set. A map created with a database connection but left on the generic platform still shows "No deployment connection has been set." in the Mapping Status log tab. That message is false: the connection is there. It only goes away once a named platform is chosen. Users get a bogus problem in their report and may change platforms just to silence it. The deployment-connection check should pass whenever the map has a connection, whatever its platform.

Today `DatabaseRules.deploymentConnectionTest()` decides whether a map has a deployment connection by asking `StringUtility.isEmptyString` about `getDatabase().getPlatformName()`. The rule is meant to be about the connection, but it tests the platform. When the platform name is empty, as it probably is for the generic platform, the rule fails. The report then shows the `deploymentConnectionIsNeedy` message, even though the map's login info is filled in.

The cause is that the rule looks at the wrong property. Whether a connection has been set is answered by the database's login info, which is what holds the connection details. I'll make the test return `getDatabase().getLoginInfo() != null`. That matches the rule's name and its message, and it no longer depends on the platform at all. I'll also rewrite the comment so it says the rule passes when there is a connection, whatever the platform.

I considered another route: keep the platform check and treat the generic platform's name as non-empty, or fill in a default platform name when a map is created. That would silence this case, but the rule would still be answering a platform question under a connection message. Any other platform that reports an empty name would trip it again. Checking the login info directly is narrower and says what the rule means.

There is one edge to keep in mind. A map with no connection at all should still be flagged. With a null login info the new test returns false, so the message still appears, which is right. I'm not changing how the message text is looked up, only the condition. I should probably check whether other rules or callers assume that a passing deployment-connection rule means a platform name is present. That assumption would no longer hold.

The existing `MappingStatusReportWindowTest` builds the map "Orders" with the plain factory call, so it never has a connection. I'll give it one and assert that the report no longer complains. The test registers a JDBC `ConnectionDescriptor` named "pg" with the `ConnectionManager`, pointed at the PostgreSQL test database. It reads host, port, database, user and password from `/toplink-test.properties`. It then creates the map through the factory form that takes a connection name and a platform, passing "pg" and null for the generic platform. After generating the report, the test keeps its current assertions about the missing primary key on ORDERS and the `id` mapping with no field. It adds `assertFalse` that the report contains "No deployment connection has been set." That pins the exact situation that was wrong: a connection is present and the platform is generic. I'll extend the class comment to say this.